In the subforum topic screen's menu handling, the mute and unmute branches use meaningless local variable names, `act` and `act10`. A reader can't tell which action object does what. The names should state their purpose so the menu-selection code is easier to read and maintain. Behaviour must stay the same.

The menu-item switch in SubforumTopicFragment handles case 1080 by creating a MuteAction and calling muteSubforum with forumStatus.tapatalkForum and subforum. Case 1088 does the same with unmuteSubforum. Both then call activity.invalidateOptionsMenu() and set res to true. The locals are named `act` and `act10`. The numeric suffix carries no meaning and suggests a naming pattern that doesn't exist. I'm renaming them to muteAction and unmuteAction so each branch reads as what it does.

This is a pure rename inside two case blocks, so the calls, arguments, menu invalidation and return flag all stay the same. I'll keep the separate instance per case rather than hoisting one shared MuteAction above the switch. That keeps the change local and avoids creating the object on every menu path. Java case labels without braces share one scope, so the two new names must not clash with each other or with any other local in the switch. That still needs a quick check. No other file references these locals. No new test is needed, but existing tests, if any, should still confirm that 1080 mutes, 1088 unmutes, and both refresh the menu.